Precondition checks across the codebase go through several differently named helpers for the same job: Hex, Assertions, Objects2 and others, and even Hex.require beside Hex.checkState. The checks should use one consistent precondition helper, so the code reads uniformly and is easier to maintain. Behaviour must not change.

In LoaderTask, two state checks call Hex.checkState. One is in the InterruptedException handler of the run path, which asserts that loadable.loadCanceled is already set, because interruption is expected only from cancel. The other is in scheduleLoad, which asserts that loader.currentTask is null before this task takes the slot. Neighbouring classes do the same kind of check through Assertions.checkState, Hex.require or Objects2.requireNonNull. The problem is not a bug. It is the scattered naming, which makes it unclear whether these helpers differ in meaning.

I am moving the Hex, Assertions and Objects2 calls onto Checks.checkState, Checks.checkNotNull and Checks.checkArgument, and the old GmsUtils.Checks calls onto Preconditions. This is better than picking one of the existing helpers and leaving the rest, because the others would keep spreading. The conditions stay exactly as they are, so both LoaderTask checks still assert the same things. I should confirm that Checks.checkState throws the same exception type as Hex.checkState, and update any imports. Existing loader tests should still pass: they should fail when scheduleLoad is called while another task is current, and a canceled interrupt should still be reported as canceled.